When the gateway's house sitter is already on and I open More → House sitter, the app sends the gateway a command just because the screen loaded and displayed the current state. Then, when I tap the switch to turn the house sitter off, the gateway ends up with more than one activate/deactivate command, and it runs them in order. Opening the screen should only reflect the gateway's state and send nothing. Tapping the switch should turn the house sitter off with exactly one command. Otherwise the gateway can end up in a state the user did not ask for.

In HouseSitterFragment, showMuted sets the switch to the value the gateway reports by calling virtualResidentSwitch.setChecked(muted). The switch's checked-change listener is onVirtualResidentToggled, and it stays attached during that call. Android fires checked-change listeners on programmatic changes as well as user taps. So when the presenter reports "active" for a house sitter that is already on, the fragment treats that as a user toggle and sends the gateway an activate or deactivate request. That is probably where the extra command comes from. The real tap then adds a second one.

The fix is to make the programmatic update silent. Inside showMuted, I detach the listener, set the checked state, and reattach onVirtualResidentToggled. The code suggests another route: keep the listener attached and make onVirtualResidentToggled ignore changes not made by the user, for example with a "updating from model" flag or by checking whether the switch is pressed. I prefer the detach/reattach pattern. It keeps the guard at the one place that sets the state programmatically and adds no field to reason about. A press check would also miss a tap delivered through accessibility or keyboard. One side effect is that showMuted now always leaves the listener attached, even if it runs before the fragment would otherwise have wired it up. I need to check that the listener is not attached conditionally elsewhere. I also need to check whether any other view method sets the switch programmatically and needs the same treatment.

The test should reproduce the real flow rather than call the fragment directly. It should log in through StartScreenActivityRx with the preference enabled and a gateway answering getVRProperties with active true. Then it opens MainMenuActivity, goes to the More tab, and clicks the house sitter item. It waits until the switch shows checked, then taps it where it is laid out on screen, so a real touch drives the change. Two things must hold. First, deactivateVirtualResident must arrive. Second, exactly one recorded command may end with "activateVirtualResident", a suffix that covers both activate and deactivate. That count proves that opening the screen sent no activate or deactivate command and that the tap sent one.

Cleanup matters because the test app is shared between tests. The finally block has to dismiss the shared dialog helper, remove the getVRProperties answer, and shut down the fake gateway, so later tests do not inherit an active house sitter or an open dialog.